The static field in TlWrapperUtils that holds the parsed longitude has a misleading name, "lang", which reads like "language". That makes the lookup parsing harder to follow. It should be named so it clearly reads as longitude and sits beside the latitude field, with no change in behaviour.

TlWrapperUtils keeps the parsed lookup values in private static fields. One of them, tl_lang, is filled from the JSON "longitude" key with optDouble and then copied into di.longitude. The name suggests "language", and it does not pair with tl_lat. I'm renaming it to tl_lon, the usual short partner of "lat", and updating both places that use it, the assignment from the JSON and the copy into di. It stays private, so nothing outside the class can refer to it. I'll still search the project for the old name in case something refers to it reflectively or in comments.

This is only a rename, so behaviour must not change. I leave the JSON key strings alone, including "lattitude", because they have to match whatever the data source sends. A test only needs to confirm that a record with latitude and longitude still fills di.latitude and di.longitude with the right values and does not swap them.